The bulk setters on PageStatData take a parameter with the generic name `map`, so a reader cannot tell which collection is being merged. Callers and reviewers want names that describe the data they carry. Behaviour must stay exactly the same.

In PageStatData, putAllParams and putAllExtras each take a Map<String, String> called `map`. If it is non-null, they copy its entries into `params` or `extras`. The name says nothing about what the entries mean. Next to the single-entry setters, which use paramKey/paramValue and extraKey/extraValue, the bulk versions read worse than they should. I am renaming the arguments to newParams and newExtras. That matches the field each one feeds and makes clear the entries are being merged in. Nothing else changes: the null check stays, putAll stays, and a null argument is still a silent no-op.

The same naming cleanup goes with vague parameters elsewhere in the project, such as `str` in the exposure uploader helpers and in the file codec writer. This is a pure rename of local parameters, so callers are not affected because Java binds arguments by position. No test needs new assertions. The existing behaviour, that a null map is ignored and a non-null one is merged, should still hold.